The home fragment opens the grouping settings screen from three places: a menu option, the grouping-settings click handler, and the current-group entry that passes groupingId, groupingName and pageJump. Each one passes the bare request code 773 to the activity's startActivityForResult. The result is handled in the activity's onActivityResult, so the number is duplicated across code that has to agree. That is fragile and hard to read. The fragment should use the same shared, named request code as the rest of the main page.

Today HomeFragment calls getmActivity().startActivityForResult(intent, 773) in three places. A comment on one of them explains why: the call goes through the activity, so the result for code 773 arrives in the activity's onActivityResult, not in the fragment's. The request code is therefore a contract between this fragment and the hosting activity. Writing it as a bare literal means nothing ties the two together. Someone changing the number on one side could quietly break result handling, and a reader cannot tell what 773 stands for.

The main_page package already has MainDeviceListConstant, which probably holds the main page's request codes. I expect MAIN_TO_MORE_GROUPS there to be the constant for this flow, but I need to confirm it equals 773 and that the activity's onActivityResult matches on it, and not on its own literal. If the value differed, this would stop being a pure rename and the activity would stop refreshing after grouping settings close.

I could add a private constant in the fragment, but that only moves the duplication. Referencing the shared class keeps one source of truth. So I import MainDeviceListConstant and replace all three literals, leaving the intents, extras and the call through getmActivity() unchanged. The existing comment still mentions 773. It stays accurate only if the constant keeps that value, so I should check it.

There is no behaviour change to test directly. A useful check is that opening grouping settings from each of the three entry points and returning still triggers the activity's result handling.